The subscription screen's data binding uses names that say the opposite of what they hold. The variable called "vip" is set from the guest-login state, and the one called "loggedIn" is set from the VIP state. The three text views named as login hints and prompts actually show the VIP pitch and the VIP expiry date. Anyone reading the activity or the binding is likely to wire the wrong value or change the wrong view. I want the variables, their setters and these views renamed to match what they represent, with the screen behaving exactly as it does now.

Today the activity calls `setVip(AppSession.INSTANCE.isGuestLogin())` and `setLoggedIn(AppSession.INSTANCE.isVip())`. It calls them again in the later refresh path, and the payment-success callback calls `setLoggedIn(isVip())` before `executePendingBindings()`. Inside the binding, `mLoggedIn` drives the 0x24 branch. It unboxes to `loggedInValue`, and `notLoggedIn` is its negation. `vipExpireText` and `loggedInText` get the first, and `loginHintText` and `loginPromptText` get the second. `mVip` drives the 0x31 and 0x30 branches. When it is true, `userNameText` shows the `home_login` string instead of the user's name, and `vipIcon` visibility follows it. So the naming is crossed. "vip" means guest login and "loggedIn" means VIP active. The text views are named for login even though the activity fills `loginHintText` with the `home_1` pitch text.

The fix is a pure rename. `mLoggedIn` and `setLoggedIn` become `mVipActive` and `setVipActive`. `mVip` and `setVip` become `mGuestLogin` and `setGuestLogin`. The three views become `vipContentText`, `vipDateText` and `vipTitleText`, each following the role its visibility plays. I could instead swap the values at the call sites so the existing names become true. That would mean rewriting the binding logic around them, and it risks changing behaviour. Renaming keeps every expression intact and only makes it readable.

Every dirty-flag value stays as it is. 0x4 is still the VIP flag's bit and 0x10 the guest flag's bit. The masks 0x24, 0x31, 0x30 and 0x22 and the local-only 0x40/0x80 markers keep their meaning. Only the header comment and the inline comments change, so they describe guest login and VIP activity correctly. I also reword the safeUnbox comment: a null VIP flag shows the VIP pitch rather than "logged-out views". I keep the null-as-false behaviour described in the base class comment.

Other places have to change together with this. These are the abstract base class fields, the constructor parameters and the abstract setters, plus the `setTag(null)` calls in the impl constructor. In the activity, they are the two setter pairs, the payment callback, and the `SpannableStringBuilder` block that targets the pitch text view and its context. The layout XML that declares these variables and view ids probably needs the same renames. Otherwise the generated names and the layout drift apart, so that file still needs a look. Any other caller of the old setters or view fields also needs a search.

The behaviour stays the same, including one oddity. `vipIcon` is shown when the guest-login flag is true. The rename makes this visible, but this task does not touch it. Whether it should follow the VIP flag is a separate question to raise with whoever owns the screen.

A test should pin down that the rename changes nothing. With the VIP flag true, `vipExpireText` and `vipDateText` should be visible and the pitch and title texts hidden. With it false or null, the reverse should hold. With the guest flag true, `userNameText` should show `home_login` and `vipIcon` should be visible. With it false, the name should come from `userInfo` and the icon should be hidden. After the payment-success path sets the VIP flag and executes pending bindings, the expiry views should appear without a full rebind.